The Stats class names its per-instance title and value fields with the "s" prefix. That prefix marks static fields, and the class really does have static ones. The instance fields should follow the member naming convention so readers can tell per-object state from process-wide state at a glance. Setter parameter names should be clean too.

Today the instance fields sStatTitle and sStatValue share the "s" prefix with real statics like sArchangelsUsed and sAngelsFound. The class comment stresses that static state lasts until the process ends and is never reset, so a reader could wrongly assume the title and value are also process-wide. The setters add to the confusion by taking parameters named mStatTitle and mStatValue, which is the member prefix on a local name. I'll rename the fields to mStatTitle and mStatValue and the parameters to plain statTitle and statValue. The getters and setters keep their names and signatures, so callers such as the loop in StatLab that builds each Stats from ARRAY_TITLE and arrayValues don't change.

In the same pass I'll drop the "local" prefixes on locals in StatLab: localSimpleDateFormat, localStats and localSharedPreferences. This is a pure rename with no change in behaviour. Tests only need to confirm that a title and value set on a Stats come back unchanged from the getters.